The main screen no longer builds against the current shared base activity. It still uses the old way of reaching the dependency component and the old banner-loading call. It also fails to provide the maintenance-mode hook the base now expects. Bring the main screen in line with the base so the app compiles. The maintenance header and the minified player bar with its content inset must keep behaving as before.

MainActivity, which extends LocationActivity, currently calls getActivityComponent().inject(this) in its setup path. In onResume it calls loadBanner(binding.mainProgressFrame, …) with two no-argument callbacks that toggle setContentInset. The base activity API has probably moved on. The component is now exposed as the activityComponent property. The bottom banner area is now set up through setupMinifiedPlayer, whose show callback takes one argument. There is also a maintenance callback, onMaintenanceEvent(isInMaintenanceMode, isManual), that subclasses must implement, probably because it is abstract.

For injection and onResume I keep the same call sites and only swap to the new names. The first callback ignores its argument with an underscore, so the inset logic stays identical. injection still runs before setContentView and the injected helpers are used. For maintenance, the base probably already renders the header. The main screen has nothing of its own to show, so an empty override with a short doc comment is enough. Redrawing the header here would risk showing it twice. The ignored callback argument could matter, so I should check what setupMinifiedPlayer passes to it. A test should confirm the content inset appears and clears with the player. It should also confirm the maintenance header still shows on the main screen.